Several of the newer Kotlin API client singletons (track, web, dynamic domain, O2O, coupon, login, GraphQL, AWS S3 and FTS clients) still expose their backing services through Java-style setter methods. That makes the wiring in the service helper verbose and inconsistent with idiomatic Kotlin. We want these clients to expose their services as ordinary properties that the helper assigns directly. The helper's setup calls should do the same wiring, and behaviour at runtime must not change. The older TorlaNix clients keep their current setters for now.
</reasoning_effort>

Today ApiServiceHelper builds each Retrofit service or Apollo client and pushes it into a set of singleton API clients. For the legacy TorlaNixApiClient and TorlaNixApiClientV2 it calls setter methods such as setTrackService and setWebApiService. It uses the same setter style for the Kotlin-side clients: TrackApiClient, WebApiClient, DynamicDomainApiClient, O2OApiClient, CouponApiClient, LoginApiClient, GraphQLApiClient, AwsS3ApiClient and FtsApiClient. In those Kotlin objects the setters probably exist only to assign a private field. That is boilerplate Kotlin does not need, and it hides the one-line assignment behind a method call.

The need is mainly about shape, not behaviour. I will turn those fields into mutable properties on the client objects, probably lateinit or nullable vars depending on how each client reads them. Then the helper assigns them directly: trackService, webApiService, webCdnService, dynamicApiService, api2Service, couponService, loginApiService, awsS3ApiService, ftsApiService, and the four GraphQL client properties bffClient, bffCdnClient, bffPersistedQueryClient and bffPersistedQueryCdnClient. One name changes meaning. CouponApiClient had setApiService, and the property becomes couponService, which says what it holds. I still need to check where CouponApiClient reads that field internally. The TorlaNix clients stay on their setters because they are probably Java, or at least used from Java. Touching them widens the change for no gain, and I leave them alone.

I could keep the setters and add properties alongside them, but that leaves two ways to do the same thing. Making only the setter private does not remove the boilerplate either. Plain properties are the simplest form. The values each init function wires in stay the same: utilService still goes to WebApiClient for both web and CDN, eCouponServiceKt to CouponApiClient, and loginServiceV2 to LoginApiClient. Only the call form changes.

Edge cases: if I make these properties lateinit, any read before the helper runs throws instead of returning null. I need to check what each client does today when its service is missing and keep the same nullability, so startup order issues do not surface differently. The setters must also be removed from every other caller in the project. Tests or other modules that call setFtsApiService, setAwsS3ApiService or similar will need updating, and some callers may be Java, which would then need the generated property setters. If any client has a custom setter that did more than assign, such as resetting cached state, that logic has to move into the property's set block rather than be dropped.

A test should pin down that after each init function runs, the matching client property holds the exact instance the helper built. That means each init function's own utilService object for WebApiClient's web and CDN fields, and the four distinct Apollo clients on GraphQLApiClient. It should also confirm a read before initialisation behaves as it did before the refactor.